The playback-state enum is being renamed to VideoState3 across the codebase. EventConsumer still compares AdSnapshot states against the old PlaybackState constant, so it no longer matches the rest of the code. It needs to refer to the renamed type so the project stays consistent and compiles.

EventConsumer checks for PlaybackState.PLAYBACK_LOADED in two branches of its switch. The first branch checks a snapshot's state, after an experiment flag that can return early, and then reads the player response. Case 16 sets the ClipScrubberController's clipId from the response's video id once playback is loaded. Other consumers, filters and predicates are switching their comparisons, locals and one listener signature to VideoState3. If this file keeps the old name, it will reference a type the rest of the code no longer uses.

The fix is to swap the type name in both comparisons and keep the constant PLAYBACK_LOADED. The == identity checks and the null guards on the player response stay exactly as they are, so behaviour should not change. I won't add any mapping or alias between the two types, because that would leave two names for one enum. A test should confirm that a loaded snapshot with a response still sets clipId and that other states leave it unchanged.